The shared composable helpers that draw the screens (SectionHeader, ListSection, WarningsList, CategoriesScreen, SubtitleRow) sit on a class named just `b_2` in the `android.support.v4.media.session` package. That name says nothing about what the class holds, so call sites are hard to read and search. Give the class a descriptive name and make every caller use it.

Right now every screen lambda, including the favorites section, the crash-notice header, the playlist picker, the device and account sections, parental control and the continue-watching and channel-history rows, calls these helpers through the fully qualified `android.support.v4.media.session.b_2`. The name gives no hint that this is where the screen-level composables live. I'm renaming the class to `ScreensKt`, which follows the usual naming for a holder of top-level functions from a screens file, and keeping the package so callers don't have to change their imports. I'm not moving the functions into a new package because that would touch far more files for no gain.

The rename only changes the type the calls go through. The string arguments, the changed-flag values such as 390, 384, 12804150 and 24630, and the argument order all stay as they are. The class itself has to be renamed, and every call site has to be updated, including files I haven't touched yet. A full build that finds no leftover `b_2` references in that package is the check. No change in behaviour should follow.